In the trident's release handler, the local holding how long the player drew the trident is called `i`, which says nothing about what it counts. It should have a descriptive name, matching the cleanup in the crossbow's release handler, so the 10-tick minimum-draw check reads clearly. Behaviour must not change.

In func_77615_a the trident takes func_77626_a(stack) minus timeLeft and stores it in `i`. The only use is the check that the draw lasted at least 10 ticks before anything happens, and the comment beside that check already speaks of the draw's length. The crossbow's release handler is getting the same cleanup, and there the value is compared against getChargeTime(stack). I'll use one name, ticksUsed, in both so the two handlers read alike. It describes what the subtraction yields, elapsed use ticks, better than something like "charge", which the crossbow uses for its own concept.

This is a pure rename of a method-local, so no other code refers to it. The comparison stays `>= 10`, and the durability step and the client/server branch stay untouched. There is no new behaviour to test. Existing checks that a release under 10 ticks does nothing and one at 10 or more throws should still pass unchanged.